Group join/leave status is broadcast over EventBus with the generic `TextFlag` class. Every card view that posts or subscribes to group membership changes uses it. The name says nothing about its purpose, so readers cannot tell what these events mean. It may also collide with unrelated uses of a text/boolean pair. We want a clearly named, dedicated event for group status changes used consistently across all card views.

Right now, when a user toggles group membership in this card, the code flips `isGroupJoined`, logs it through `AnalyticsLogger.logJoinGroup`, persists it via `RealmHelper.setJoinGroup`, and posts a `TextFlag(ownerId, isGroupJoined)`. `onGroupStatusChanged` subscribes to `TextFlag` on the main thread and matches `getText()` against `ownerId` case-insensitively before updating the button. EventBus dispatches by parameter type, so any other code posting a `TextFlag` for another purpose would also reach these handlers. That alone is a reason to give group status its own type.

I'm switching both the post and the subscriber to a dedicated group-status event type. I'm keeping the same `getText()`/`isFlagged()` accessors so the handler bodies don't change. Everything has to move together: every card view that posts or subscribes (text, video, live, full video, recycler variants), plus any other subscribers I still need to find. If a poster and a subscriber end up on different types, cards of the same group silently stop syncing. A test should check that toggling in one card updates another card showing the same owner. It should also check that a differently-cased owner id still matches.